The player notice text (virtual currency only, no real-money exchange, fraud warnings, bans for cheating, content rules, playtime advice for minors) currently exists only inside the first-launch disclaimer dialog. A separate disclaimer screen also needs to show this exact notice. The wording must be the same in both places and must not be copied, because the notice carries legal and anti-fraud weight. Any later correction needs to reach every screen that shows it at once, or the screens will start to disagree.

Right now the dialog-showing method in DisclaimerManager returns early if the activity is null, finishing or destroyed. If it isn't, it builds the notice in a local `message` string and then shows the dialog in a try block. A comment there notes that on BadTokenException the dialog is dropped and neither callback runs. Because the five-point notice and the closing line about 「我已阅读并同意」 live only in that local, nothing outside the method can reach the text. DisclaimerActivity wants the same words, and copying the literal into it is the obvious shortcut that I want to avoid.

My plan is to move the text into a static final String field on DisclaimerManager named MESSAGE and leave it package-private, not public. DisclaimerActivity is probably in the same package, so that should be visible enough, but I still need to check. The dialog method keeps its local and just assigns it from MESSAGE, so the guards, the try/BadTokenException handling and the callbacks stay as they are. I'm choosing a constant over a string resource because it keeps this step small: no resource file, and no Context needed to read the text. A resource could come later if localisation matters.

After that, DisclaimerActivity should read DisclaimerManager.MESSAGE rather than holding its own copy. I'll also look for any other place that hardcodes the notice. A test should pin down that the dialog and DisclaimerActivity show the same string. It should also check that the text still contains the 「我已阅读并同意」 phrase, since that phrase names the consent button, and that the paragraph breaks ("\n\n") come through unchanged.